Several key listeners across the project compare key codes against bare numbers such as 27, 128 and 1024. In this focus-navigation listener that makes it hard to see which keys move focus down, move it up or send it to the cancel button. The checks should be readable by key name, with no change to which keys do what.

In keyPressed, this listener already uses SWT names for most keys: ARROW_DOWN, KEYPAD_CR and CR. Mixed in with them are three bare numbers. The 1024 sits in the move-down branch, which focuses the next text field or, past the last, confirmButton. The 128 sits in the move-up branch, which focuses the previous field or, from the first, confirmButton. The 27 sends focus to cancelButton. I want each replaced by the SWT constant with the same value: SWT.DOWN for 1024, SWT.UP for 128, and SWT.ESC for 27. That way the branches keep matching exactly the codes they match today. SWT is already referenced here, so no import is needed. Sibling listeners such as HeaderKeyListener, FieldNavigationListener2 and FocusKeyListener2 need the same treatment, plus an SWT import where missing.

SWT.UP and SWT.DOWN are general-purpose constants rather than key codes. Whether those two comparisons are actually meant to catch anything deserves a separate look, but I keep them so behaviour stays put. The repeated CR and KEYPAD_CR comparisons are harmless, and I leave them alone here. A test should fire key events with ARROW_DOWN, CR, ARROW_UP and ESC at the first, middle and last field. It should check that focus lands on the neighbouring field, confirmButton or cancelButton exactly as before.